Config value reads in SectGarb, along with similar spots across the mod, are cluttered with redundant explicit casts such as (Double) and (Boolean) on values whose type is already known. This is noise that hides what the code means. Read these values directly so the code is clearer, with behaviour unchanged.

In SectGarb, the robe-set qi bonus casts MurimServerConfig.ROBE_SET_QI_REGEN.get() to Double before calling floatValue(). The recognised check casts ROBE_RECOGNITION.get() to Boolean before the && with the chest-slot sect comparison. Given the calls in the new code, these config values probably already come back typed as Double and Boolean, so the casts only restate the type and add noise. I'll drop them and keep floatValue() and the short-circuit order exactly as they are. The config toggle still runs first, and when it is off the chest slot is never read.

The same cleanup applies elsewhere: screenEffectScale() reads in FxImpact, FxHeartbeat and Director, the token-forgery chance and penalty in SectTokens, the distance lookup in FxPlum, and the getters and lambda in CityStyleProcessor's codec. In FxPlum the existing comment says the Float cast would throw on a differently typed param. Once the cast is gone that comment probably needs another look. A compile check is the main test. A simple regression test can also pin down that the qi-regen bonus and recognition results match before and after for a matching and a non-matching sect.